The escort dialog tests only cover giving up a cart, and even that test just polls the backend until the cart state flips to none. It never checks that the dialog itself reached its outcome, which is showing the action-result dialog. Taking a cart and protecting a cart have no test at all. That means a broken layout, a button that never lays out, or a protect flow that never reports back could slip through. The escort test suite should exercise giving up, taking a low cart, and using the magic shield end to end. Each test should check both what the user sees and what the backend ends up holding.

Right now the give-up test in EscortDialogTest clicks btn_confirm and then waits until api.getDoingCarriage() reports EscortStatus.NONE. That proves the backend changed. It does not prove the dialog flow finished, so if the UI failed after the request, the test would still pass. I want to wait on the visible result instead: the latest dialog, via Robolectric's ShadowDialog.getLatestDialog(), being an EscortCartActionDialog. Once that appears, I assert the state is NONE as a plain assertEquals. The history checks for success false and the "主动放弃护送" reason stay as they are.

For taking a cart, I sign in a fresh user ("13800000312") and show EscortSelectDialog. I then wait for get_escort_tv to read "接取低级镖车". Before clicking, I assert button.height > 0. That pins down that the button is really laid out in the window and not collapsed by the layout, which a bare performClick would not catch. After the click, I wait for the latest dialog's msg_tv to say "领取低级镖车成功!". The wait uses safe calls, because the latest dialog may still be the select dialog or may have no such view yet. Then I confirm the backend reports EscortStatus.EXISTING.

For protecting, I reuse cartOf to get a cart id for "13800000313" and fetch getMagicShieldState for it. I build EscortProtectDialog with EscortCartType.LOW, the id, that state, and a callback that sets a flag. After clicking use_tv, I wait until the callback has fired and the dialog is no longer showing, since telling the caller and closing are both part of the contract. Finally I check that carriageDetail.magicShieldUsed is true on the doing carriage.

Each test uses a distinct phone number so the backend state does not leak between tests. The new imports needed are EscortCartType and ShadowDialog. assertTrue is probably already imported, but that needs a look. No production code has to change for these tests. If the take or protect flows misbehave, the tests should expose it rather than be bent to pass.